The playlist manager in this service still calls the old names on the playlist loader and expander: `open` and `readPlaylist` on the loader, and `getPlaylist` on the result of `expand`. The Playlist loader and expander interfaces have been renamed across the project, so this file no longer lines up with them. The manager should use the current names so it builds and keeps the same loading and expansion behaviour.

Right now, loading a playlist opens the file with `loader.open(this, fileName)`. It returns null if the loader is cancelled or `hasFailed()`, marks the playlist STALE when it is too old, and otherwise reads it with `loader.readPlaylist(this)` and marks it FRESH. The expand path builds its result with `expander.expand(...).getPlaylist()`. The sibling playlist managers are moving to `load`, `getPlaylist` and `expand(...).build()`, so the Playlist helpers probably expose only those names now. This file has to follow.

I keep this to a straight rename and leave the control flow alone. The cancel/failed early return, the STALE age check, and the order of notifying AudioService before the shared playlist is replaced and before the LOADED broadcast all stay as they are. The `hasFailed()` call is already correct here. The other files in the same sweep also rename things like `isStarted` and the `title` field used by the expander constructor. I still need to check whether this file has similar uses outside these spots. A test should cover three load outcomes, FRESH, STALE and cancelled, and check that expansion still copies genre, author and artwork into the built playlist.